Several layout binding classes, including the currency search binding, name their full-rebind method differently from the shared binding contract and do not handle setVariable at all. Code that invalidates or sets variables on a binding generically cannot reach them. They should follow the common binding API consistently.

Right now CurrencySearchBindingImpl's constructor calls its own markDirtyAndRebind. That method overwrites mDirtyFlags with 0x1L under a lock, so the first executeBindings pass sees a nonzero value. The class has no setVariable override. The base binding probably declares invalidateAll and setVariable as the entry points that generic callers use. With a private-style name, nothing outside the class can trigger a full rebind through the usual API, and variable setting is not implemented here. Other bindings have the same mismatch under names like forceRebind, markAllDirty and markDirty.

Renaming to invalidateAll keeps the exact body and flag value, so the constructor behaves as before. This is better than adding a wrapper next to the old name, which would leave two ways to do the same thing. This layout has no variables, so setVariable simply reports true, the same as the other variable-less bindings. ProfileEditBindingImpl, which does have variables, dispatches by id and returns false for unknown ids. The variable-less bindings, this one included, return true for any id; whether callers depend on that return value still needs a look. Every caller of the old names must be renamed in the same pass. A test should check that a freshly built binding has pending bindings after construction and that invalidateAll sets them pending again.